Several screens tie a one-shot Single's subscription to the fragment or dialog lifecycle so it is disposed at ON_DESTROY. Today each call site does this through a different local helper: CouponPrintHelper converters, and ScopedSingle or similar wrapper classes from various packages. This means the same idea has several hand-rolled implementations to keep in sync and to trust. The wanted outcome is that these call sites rely on AutoDispose's standard lifecycle binding directly. Behaviour must stay the same: results and errors still reach the same consumers, and nothing reaches the view model after ON_DESTROY.

In TaggedCallback, the order-mode branch builds an AndroidLifecycleScopeProvider for the fragment's lifecycle at ON_DESTROY. It passes that provider through CouponPrintHelper.scopeFromLifecycle to get a ScopeConverter. Then it wraps the Single `on` in a ScopedSingle using converter.scope, and subscribes a ConsumerSingleObserver that wraps OrderModeConsumer and OrderModeErrorConsumer. The provider is already an AutoDispose ScopeProvider, so the helper and wrapper re-implement what AutoDispose offers through `as(AutoDispose.autoDisposable(...))`.

I'll keep the AndroidLifecycleScopeProvider.from(fragment.getLifecycle(), event) call and hold it as a ScopeProvider. I'll apply it with `on.as(AutoDispose.autoDisposable(converter))` and subscribe the same ConsumerSingleObserver to the resulting SingleSubscribeProxy. The cast to SingleSubscribeProxy is there because `on` is probably not typed precisely enough here for the compiler to infer the proxy type. I'm not writing a new shared helper: it would just put back the indirection I'm taking out. The same pattern goes into ReturnDishesDialog, TableAreaSelectDialog, ProductSelectDialog and VipRechargeDialog, plus any other sites still using the wrappers. Imports for CouponPrintHelper, ScopeConverter and ScopedSingle get dropped here. Whether CouponPrintHelper and the wrapper classes can then be deleted still needs a check for other callers.

The dispose event stays ON_DESTROY and the consumers are unchanged. One edge case is subscribing after the lifecycle is already destroyed. AutoDispose's provider reports that as an error to the observer, and I should compare that with what the old wrappers did. A test should drive a lifecycle to ON_DESTROY before the Single emits, then assert that neither consumer touches the view model. A second test should check that success and error still arrive when the lifecycle is alive.